The pending-orders mapper that turns gRPC order groups into portfolio data models no longer fits the rest of the portfolio data layer. It passes named arguments that do not match the current parameter names of the order, instrument and order-group models. It also cannot be obtained through dependency injection, unlike the other mappers. I want it to build against the current models and be injectable, so that order groups, including a single instrument's group, can be observed through injected components. The data it produces must stay the same: ids, names, volume, price, expiration, creation time and delete permission.

Today MapToOrderGroupData is a plain public class with a hand-written constructor taking IPendingOrdersMapper. It builds OrderInstrument with instrumentDisplayName and instrumentDescription. It builds Order with orderId, price, expirationDateTime, createdDateTime and isDeleteAvailable, and OrderGroupData with orderGroupType. The consumers I am wiring up, and the sorting in ObserveOrderGroups, refer to instrument.displayName, orderGroupData.type and similar names. The model parameters are probably now displayName, description, id, orderPrice, expirationDate, createTime, isDeleteAllowed and type. So these named arguments need to follow the models. I should confirm the exact names against the model classes before I touch anything.

The second gap is construction. Other mappers and use cases in the portfolio code, such as PositionGroupMapper, ObserveOrderGroups and SortPositions, are getting @Inject constructors. This mapper needs the same so that a per-instrument mapper can take it as a dependency. That consumer is internal, and nothing outside the module should use this class directly, so I am marking it internal as well. I still need to check that no public class in another module names it. If one does, that code has to move or the visibility has to stay public.

I could add a translation layer or keep the old names behind aliases, but that only hides the mismatch. The models are the source of truth. The mapper is the one place where gRPC fields meet model names, so renaming the named arguments here is the smallest honest fix. The right-hand sides do not change. Volume still goes through BigDecimal.valueOf(value, scale) only when hasVolume() is true. Expiration is still kept only when hasExpiration() is true. isDeleteAllowed is still computed from the order type and the instrument, and sessionType and the order name still go through pendingOrdersMapper.

mapCfdOrder deliberately mirrors mapCashOrder, and its doc comment asks that the two be kept in step. Every rename has to land in both, or the CFD path silently diverges. The group mappers still set the type to CASH or CFD and still map only the map values of ordersMap, so the order-id keys stay dropped as before. Orders without a volume or expiration still yield nulls rather than zero values. The per-instrument mapper treats a null group, or a group with no orders, as empty. That relies on mapOrderGroup keeping its current nullable behaviour, which I am not changing.

Beyond this file, the DI graph needs bindings wherever interfaces such as IPendingOrdersMapper are consumed. Any place that still constructs the mapper by hand needs to move to injection or at least compile against the new visibility. I am not sure whether existing tests instantiate it directly; since they probably sit in the same module, internal should still allow that, but I need to check.

A test should pin down the field mapping for both the cash and the CFD path. The order id should be wrapped as OrderId, and orderPrice and createTime should be passed through. A volume with a value of 1500 and a scale of 2 should become 15.00. Volume and expiration should be null when the proto lacks them, and isDeleteAllowed should reflect isDeleteAllowed. At group level, the instrument's displayName and description should come through from the proto, and the type should be CASH or CFD to match the group.